When a module's properties file fails to read or write partway, the file handle is left open, because it is only closed after a successful load or store. Reader and writer should be closed on every path, errors included, so handles do not leak.

Right now the loader builds a FileReader for phantom/name.properties, calls properties.load, and then calls fr.close() as the next statement. saveProperties does the same thing with a FileWriter and properties.store. If load or store throws an IOException, control goes to the catch block that prints the stack trace, and the close call never runs. The stream stays open until the GC finalizes it. That can hold a lock on the file, and for the writer it can also leave buffered data unflushed.

I'm going with try-with-resources instead of adding a finally block. A finally would need a null check and its own nested try around close, and try-with-resources covers both for me. The existing catch of IOException already handles exceptions thrown by the constructor and by close, so errors are still printed the same way. The f.exists() guard, the dir.mkdir() call, and the Properties handling all stay as they are. A useful test is to have store or load throw and then confirm the stream was closed.